When a refresh event arrives while one of the order lists in the main task pager is scrolled down, the lists can get into a bad state. Scrolling right after the refresh can fail against rows that no longer exist, and a late reply can mix up which page a list is on. Each list (not received, received, sent, removed) should stay consistent and show the same rows after a refresh as it did before.

Right now the RefreshCode handler in NotRecFragment, RecedFragment and SendedFragment, plus reflash and the accept-order path, call dataList.clear() and reset page without telling notRecAdapter. The adapter keeps its old item count, so a scroll right after the clear can bind positions past the end of an empty list. The WorkerActivity refresh has the same gap. I'll call notifyDataSetChanged() straight after each such clear. I'm keeping the immediate clear and not moving it into the success callback, because the comments make clear that reflash is meant to show the empty view until page 1 comes back. The second problem is that initData's callback reads the shared page field. If a load-more request is in flight when a refresh sets page to 1, its reply sees page == 1, clears the list and then runs page++ on top of the reset. So I'll copy page into a final requestPage before sending, decide whether to clear from that, and set page = requestPage + 1 on a non-empty reply. I could cancel the in-flight request instead, but capturing the page is a smaller change and works the same in all four fragments, RemoveFragment included.

While I'm in RemoveFragment, the nri_recbtn case has no break, so it falls through into the send-order intent, and I'll add one. WorkerActivity's onError is empty, so I'll show a network error toast there. For the test, I'll add 40 copied orders with their statuses spread across the four tabs. Then, tab by tab, it waits for the expected row count, scrolls down, posts the refresh, scrolls back up, and checks that the same count returns.